App startup can hang or misbehave depending on the config response. If the response is not valid JSON but an earlier config is cached, startup is signalled to continue and then the cached config is still processed, so the startup callback can fire twice. If a cached config lacks any required key, startup is never signalled at all. Startup should always continue exactly once.

Today, in `ConfigResponseHandler`, a `JSONException` on the incoming string calls `startListener.onComplete()` right away. The previously stored "response" is then still parsed further down, and that path can lead on to the normal startup callback, so startup may be told to continue twice. The opposite happens in the parse of the stored config. Every key is read with `getInt`/`getString`, so the first missing one throws, and the catch only prints the stack trace. The preference write and the startup callback are skipped, and startup never moves on.

I want one signal per run. In the first catch I call `onComplete()` only when `AdsHelper.preferences.getString("response", "")` is empty, because with a stored config the later parse takes over. I also call `onComplete()` in the inner catch, which skips the App Open step but lets startup continue. The comments need updating to say this. I still need to check whether anything inside the inner try can call `onComplete()` before a later read throws, since that would bring the double call back.

Tests should cover four cases: invalid JSON with nothing cached, invalid JSON with a valid cache, invalid JSON with a cache missing a key, and a valid response that is missing a key. In each case the listener should be called exactly once.